The hyperbola screens do not react well to bad input. In case one and case two, a half-typed number such as "2/" or a lone "-" should be flagged on its field with "Dato no válido!", and no results screen should open. The same holds for the five-coefficient general-equation screen (case three). That screen must also refuse an equation whose first square term is zero, because it is then not a hyperbola, and say so with "No corresponde a una hiperbola". Users should get a clear message, not a crash or a wrong result.

The test class already drives HiperbolaCasoUno, HiperbolaCasoDos and HiperbolaCasoTres through the Screens helper, typing into the fields and clicking btncalcular. I want two new tests. The first types incomplete numbers into each screen and checks that getNextStartedActivity is null and that the first bad field carries "Dato no válido!". For cases one and two, k gets "2/" and b gets "-". Only k is checked, which pins down that the first invalid field reports and nothing opens. How each activity parses its input still needs a look. A trailing slash or a bare minus probably slips past a naive split, or throws and crashes.

For case three I use TRES_FIELDS, which is probably the five coefficient fields in order. I put the "-" first in field 0, then in field 2, and assert the error on TRES_FIELDS[2 * i], so both the first and the third coefficient are covered. The other coefficients form an otherwise valid hyperbola, {-4, 9, 8, -36, -4}, so the only failure is the malformed token.

The second test sets the first square coefficient to 0 and keeps the rest valid. With a zero square term, the division by that coefficient needs a guard. Otherwise the code probably divides by zero and opens a results screen with infinities. The expected error "No corresponde a una hiperbola" is on R.id.editText, which I assume is the first coefficient field. Whether it matches TRES_FIELDS[0] needs checking. The activity code may need these validations added, and these tests pin down both messages and the rule that nothing is started.